The active-sessions tab is out of step with the rest of the app. The fragment still uses the old dialog, language, disclaimer, push-event and session-activity helpers, and it reads config fields that the current app config no longer has. The tab cannot run against today's model. It should read the current config for the same things: the quick-park, EV and popup switches, the welcome text, suggested zones, notification lead times, long-session alerts and the funding type. It should also cope with zones that have no time zone. Signed-in users must still see their active sessions listed.

The fragment drives the whole sessions tab. In `onViewCreated` it reads several payment-config switches once, before `setupCarousels` and `addBottomSheet` run. It decides whether to show the information popup and the EV marketing popup. It picks the onboarding text in the device language and chooses suggested zones over upcoming sessions. It schedules end-of-session notifications from lead-time thresholds and raises the long-session warning from alerts. Every one of these uses names that no longer match the config model: `savedSessionsEnabled`, `requiresParkingZoneNumbers`, `commercialZoneMode`, `welcomeMessages`, `suggestedZoneIds`, `notificationThresholds` with `minDurationSeconds`/`leadMinutes`, alerts keyed by `key` with `maxHours`, and `sessionDisclaimers`. The helpers it imports from `common`, `push`, `mapping` and `extensions` have moved or changed shape as well.

Each old read has a current counterpart, so I mostly repoint rather than redesign. The information popup follows `showIntroPopupObriNix`, and the EV popup follows `showIntroPopupEvCharging`. Saved sessions follow `quickParkEnabled`. The zone-number list used for filtering gated sessions comes from `evHideRegularParkingZones`. That name is unclear, but the code still splits it on commas, so it has to stay a comma-separated string. The welcome text comes from `vehicleTypes`, matched on `localeIdentifier` and read from `message`, which is another unclear name worth checking. Suggested zones come from `geofenceIds`. Lead times come from `bannerSlots`, using `sessionLength` and `notificationOffset`. Alerts match on `type` and use `durationHours`. The disclaimer flags for park-again and for creating a session now sit under `paymentProvider`.

For the commercial-zone decision, I compute `isCommercialZone` from `gatedFundingOptionType` through a small mapper in `app.settings`. It treats "wallet" as wallet-funded and anything else, including null, as card. I prefer that to comparing raw strings in the fragment because the string values then live in one place. The bottom sheet builder now exposes properties instead of setters, so the QR dialog assigns `title`, `headerLayoutRes`, `image`, `dismissListener` and the rest. The dismiss behaviour stays the same: it clears the quick-park flag and refreshes. Push events now come from `NotificationObserverData.data`. The fragment still posts null after handling an event so each event fires once, and the `let` still skips that null. Session activity checks go through `DisposableExtensions.isActive`.

One real behaviour point is that the zone's time zone can now be null. Both places that build a `SessionNotification` have to fall back to `ZoneId.systemDefault().id`. Without that, a zone lacking a time zone would break scheduling. The threshold lookup keeps its shape. It walks the slots from the last one back, takes the first whose `sessionLength` is below the session duration, and falls back to the last slot's offset if none match. That still throws if `bannerSlots` is empty, so the config should probably guarantee at least one slot.

The long-session warning keeps its logic: hours truncated, a strict greater-than comparison, 0 when no alert matches, and suppression once dismissed. The message lookup tries the device language via `getCurrentLanguage`, then the first message, then an empty string. The view model gains user, wallet and zone repositories, so its injection wiring needs a look. `BaseController` gains a `showError` overload that takes a string resource.

A Robolectric test should pin down the end-to-end behaviour. It signs a user in against a local backend, parks them in zone 101, and opens the pager activity. It then lays out the carousel and checks that it shows the active-sessions header and a session mentioning 101. Smaller checks could cover the funding-type mapping ("wallet" true, anything else false) and the time-zone fallback.